ProgressSlotSelections no longer compiles because the fragment selections and GraphQL type classes it depends on have been renamed elsewhere in the project. The progress slot query selections must build again and still describe the same NGPProgress_Snapshot fragment and fields, so that fetching progress slots keeps returning the same data.

ProgressSlotSelections builds its compiled selection tree from ProgressSnapshotFragmentSelections, ProgressSlotResult and ProgressSnapshot. The NGPProgress_Snapshot fragment spreads ProgressSnapshotFragmentSelections.root. Those classes have probably been renamed in the other files that are changing: the fragment selections now appear to live in data.fragment.c as ProcFileReaderParseException, which exposes its selection list as fields rather than root. The types now appear to be GetPlayerAuthCodeEnd and GetPlayerIdentitiesResponse. The reason for these names is unclear, and I still need to check each mapping against the project.

Rather than renaming every reference in the body, I import each new class under an alias that keeps the old local name. That keeps the body unchanged apart from the spread, which has to read .fields. The other option, spelling out the new names everywhere, would make the fragment hard to read against its typeCondition. I need to check that the type aliases really match what the schema calls NGPProgress_SlotResult and NGPProgress_Snapshot, and that fields holds the same list root held. A test should build ProgressSlotSelections and confirm that the fragment still lists the snapshot fields under NGPProgress_Snapshot.